The timer screen in DingsbfActivity uses its own slider widget, while the volume screen uses a different one. Sliders should behave the same across the app: every value change reaches the listener, and the crown can move the slider once it has focus.

DingsbfActivity declares timerSlider as a SliderBar, builds it, adds it to sliderRow, gives it id 13 and a top margin of 7. Other screens such as YinlkzActivity use yet another slider class for volume. Each screen carries its own slider type with its own listener wiring, so behaviour probably differs between screens and fixes have to be made twice. I am moving every slider onto one shared SeekBarView. It wraps an Android SeekBar, forwards each progress change to both onProgressChange and onChangeListener, and offers requestInputFocus for the crown. I am choosing one shared class over patching SliderBar because the volume screen is switching to the same view.

Here the change is the field type and the constructor. getView and setMarginTop come from the ViewFactory base, so those calls should keep working. Whatever code reads timerSlider still needs a look. It may call SliderBar-only methods or set a listener field that SeekBarView names differently, such as onProgressChange or onChangeListener. A test should check that dragging the timer slider updates timerValueLabel. It should also check that the progress set before setMax changes is shown again after updateProgress.